The data-binding classes, including the consult dialing binding, refer to view ids through an import of `com.evberen.sunrise.R$id`, a name that does not resolve cleanly from Java source. They should reference the app's resource ids in the ordinary way so the project compiles and views map correctly.

Right now the static block fills `sViewsWithIds` with `R$id.close_iv`, `R$id.header_tv`, `R$id.sub_header_tv`, `R$id.container_layout` and `R$id.footer_tv`, mapped to slots 5 through 9. In source code, `R$id` reads as a top-level class with a dollar in its name. Why the code is written that way is unclear, but the project's `R` class is probably meant to expose ids through a nested `id` class. So I'll import `com.evberen.sunrise.R` and write `R.id.close_iv` and the rest. I could instead declare a standalone class literally named `R$id`, but that collides with the binary name of the nested class and would confuse the build. The slot numbers stay exactly as they are. Only the id source changes.

The same swap is needed in every other binding impl that imports `R$id`, and each one keeps its own slot indices. The ids are compile-time constants, so these classes have to be rebuilt whenever the id values change. A test should compile all the bindings and inflate this layout. It should then check that the view in each slot, 5 through 9, is the view with the matching id.